The main menu mishandles location permission and a few other things. A user who has denied location once is never asked again, so tracking never starts. A user who has already allowed it is asked again every time the menu opens, and tracking waits on that answer. When the ad time is up and no interstitial is loaded, tapping a tile can open its screen twice. The menu also keeps fetching the download lists after it has been closed. The menu should ask only when permission is missing, start tracking once it is allowed, open each screen once, and stop its background work when it closes.

Right now the menu decides whether to request permissions from two calls to `ActivityCompat.shouldShowRequestPermissionRationale`, one for fine location and one for external storage. It requests only when neither would show a rationale. That test is inverted. After a single denial the rationale flag is true, so the request is skipped and the user is never asked again. When both permissions are already granted the flag is false, so the dialog comes up again on every open. The existing test hid this. It opened the menu and then called `onRequestPermissionsResult` with request code 12 by hand, so tracking only ever started from the result callback.

The right question is whether the permission is held, so I'm switching the condition to `checkSelfPermission` against `PERMISSION_GRANTED` for both permissions. I'm not using rationale handling as the trigger. Rationale only decides whether to explain before asking, not whether to ask. When nothing is missing, the menu has to start tracking itself, or start the location-settings flow if GPS is off. I still need to check that the already-granted branch does this without waiting for a callback that will never come.

I'm changing the existing test to match. Permissions are granted up front and the menu is built with `Robolectric.buildActivity(Launchpage.class).setup()`. The test asserts that no permission was requested and that `GpsLocationService` started. With GPS turned off, a fresh menu should start no service and should ask for location settings. Returning from settings with GPS on should then start tracking, as before. A new test covers the denied-once case. It enables GPS and makes the rationale flag true for `LOCATION[0]`, then opens the menu and asserts that no service has started. After that it grants both permissions, feeds `onRequestPermissionsResult`, and expects the service to start.

For the tiles, each handler's else branch calls `startActivity` for its screen and then falls through to the rest of the handler. When `SplashScreenActivity.adTimeUp` is true and there is no interstitial, that rest probably opens the same screen a second time. I'm adding a `return` after `startActivity` in each tile's branch. The test clears `interstitialAd`, sets `interstitialShownCount` to 0 and `adTimeUp` to true, then clicks the favourite-locations tile. It resets `adTimeUp` in a finally block so other tests are not affected. It asserts that `FavoriteLocationActivity` is started exactly once: the next started activity is that screen, and the one after it is null.

The download-list fetch runs on the menu's `scheduler`. A menu destroyed before the lists arrive should stop polling. I'm adding an `onDestroy` shutdown if there isn't one already. At the start of the share-grid test I build a menu, run setup and then destroy, and assert `scheduler.isShutdown()` before the normal grid checks. While in that area I'm fixing the IOException path, which clears `builder` with `delete(0, builder.length()-1)` and so leaves the last character behind. It should delete up to `builder.length()`.

Related work lands nearby. The splash test now destroys its controller and checks that no receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` remains registered. The hand-made popup ad moves into a shared `StartActivity_mainTest.handPopupAd()` helper, and the popup fields are reset after each test. The permission change is the one most likely to break other menu tests that relied on calling the result callback manually, so I'll run the whole suite afterwards.